TextInputView still calls helpers under their old names. It uses UIConfig for the global style, BitmapUtils for tinting the password star, ExecutorFactory for its loader thread, and draw on the character renderer. The sibling views, such as TextSuccessInputView and the toolbar styling, are moving to a single set of names for these utilities and for style access. This view should follow suit so it builds against the updated utilities. Its behaviour must not change: the star bitmap is still tinted with the primary colour off the UI thread, and custom style colours still override the XML attributes.

TextInputView reaches several shared helpers. For the global UI style it calls UIConfig.getStyle(), both in initAttributes and when tinting the star. It tints the star through BitmapUtils.tint. It builds its background loader with ExecutorFactory.newExecutor("yoda-loadResource"). When it draws a plain character in a box it calls charRenderer.draw. The neighbouring code is settling on other names. TextSuccessInputView now uses UIConfigManager.getStyle() and BitmapTintUtils.tint, and it creates its executor with Jarvis.createSingleExecutor("yoda-loadResource"). ToolbarStyler and MerchantTradeNumber also go through UIConfigManager.getStyle() and isDefaultStyle(). Left as it is, this file ends up the odd one out and probably stops compiling once the old entry points are gone.

The fix is a straight rename at each call site. I swap the imports to UIConfigManager, BitmapTintUtils and Jarvis. The three style lookups in initAttributes and the one in the loader lambda become UIConfigManager.getStyle(). The tint call becomes BitmapTintUtils.tint, and the renderer call becomes drawText. I'm not adding a local wrapper or alias for the old names. The other views call the shared helpers directly, and an extra indirection here would only hide the drift. The methods on the style object keep the names this file already uses: isDefaultStyle, getPrimaryColor and getFrameColor. So the conditions and the colour choices in initAttributes stay exactly as they are.

The executor needs a closer look. The old factory name says nothing about the pool size, while Jarvis.createSingleExecutor says single-threaded. The work is one lazy decode, guarded by the volatile bitmapLoading flag and the starBitmap == null check, so one worker thread is enough. Keeping the thread name "yoda-loadResource" keeps the two input views matching. I'll check that the lambda behaves the same: it decodes R.drawable.yoda_pwd_star, tints it, and sets starBounds only when the result is not null.

The drawText rename on charRenderer depends on the character renderer type, which lives in another file. I need to confirm its method really is named drawText and still takes the character, the x centre and the canvas in that order. Otherwise the call compiles against the wrong overload or fails to compile. The FocusTracker, TextBaselinePainter, ViewUtils and StyleAttributes imports stay untouched here. I should still confirm that every other use in this file already matches the current APIs.

For tests, I want the code to compile cleanly against the renamed helpers. Under a non-default style, cursorColor and frameColor should come from UIConfigManager. Under the default style, they should come from the YodaBase_TextInputView attributes. In password mode, the star bitmap should load once on the background executor and draw tinted with the primary colour. Plain characters should still be centred at startX + boxWidth / 2f.